The overview screen's view holders decide where a tap leads by emitting navigation actions such as "navigate to portfolio fragment". Instead, each holder should report only what the user tapped, so the screen that hosts them can decide the destination and the holders stay decoupled from navigation.

Right now PortfolioOverviewViewHolder's click listeners on tvSeeAll and tvMyPortfolioTitle invoke OverViewItemAction.NavigateToPortfolioFragment. addPortfolioButton builds NavigateToAddNewPortfolioItemFragment(). So the holder names the destination fragment, which ties it to navigation it shouldn't own. The news and watchlist holders are being moved the same way, so the portfolio holder should report plain click events. Those are SeeAllPortfolioClicked for both the "see all" text and the title, and AddPortfolioButtonClicked for the add button. The add action is no longer built with a constructor call.

The title and "see all" must still collapse to the same event. The consumer that handles OverViewItemAction, probably in the overview fragment or its view model, now has to map these events to the portfolio screen and the add-item screen. I still need to check that mapping, along with any exhaustive when over the sealed type. A test should check that each of the three views emits the expected event.